The main screen's tabs misbehave after the activity is recreated, for example after process death or a configuration change. Old tab fragments can linger and overlap the current one, or duplicate tabs appear. Switching tabs should show exactly one fragment at a time, even after restoration.

In onCheckedChanged, the code maps the checked radio button to an index, hides every non-null entry in the tabs array, and then either adds a freshly created tab to fl_content or shows the existing one. The array only holds references created in this activity instance. When the system recreates the activity, the FragmentManager restores the previously added fragments, but tabs starts out empty. Those restored fragments are never hidden, and newTab adds a second copy on top of them. Because they are added without a tag, they cannot be looked up again by tag.

I'll give each fragment a "tab" + index tag when it is added. Before hiding, I'll fill any null slot in tabs from findFragmentByTag, so restored fragments are hidden and reused rather than duplicated. This is lighter than saving state by hand or removing fragments on restore, and it keeps each tab's own state. A test should recreate the activity, switch tabs, and assert there is one fragment per tag and only the selected one is visible.